SpoilerView crashes when it is created from code with just a Context, or through the three-argument constructor. Only the two-argument constructor inflates the layout, so with the others its child views stay null. There is a second problem: a spoiler that is opened from XML shows its arrow turned the opposite way from one opened at runtime. Every constructor should give a working view, and both opening paths should show the same arrow orientation.

Today SpoilerView(Context) calls super(context), and the three-argument constructor calls super(context, attrs, defStyleAttr). Neither one inflates the layout or looks up mImageView and mConstraintLayoutBackground. The class comment already admits that every method then throws. I'll make both delegate to the two-argument constructor: the single-argument one as this(context, null), the three-argument one as this(context, attrs). The cost is that defStyleAttr is dropped. The other way would be to pass defStyleAttr through a shared init path. The two-argument constructor is where the attrs are read and the layout is inflated, though, so delegating keeps one code path. I'll note in the class comment that defStyleAttr is not passed on. A null attrs has to get through the two-argument constructor's attribute reading without failing, and I still need to check that. A similar constructor-only initialisation gap in BottomButtonView is being fixed alongside this.

Second, in the post-inflate step, an XML-opened spoiler calls mImageView.setRotation(180), but open() sets 0. The two paths leave the arrow in opposite orientations, so I'll set 0 there to match open(). A closed-from-XML view still keeps the layout's own background and rotation. Tests should build the view with each constructor and call open() and close() without an NPE. They should also assert that rotation is 0 both after opening from XML and after open().